The home screen click listeners for appointment items do not read the bound item straight from their view holder. Each branch sends the callback, the holder and two string labels through `ToStringHelper.requireItem`, a helper in the appointments data package. That ties a UI listener to an unrelated helper whose name says nothing about its job. It also makes a simple item lookup harder to read and maintain. The listeners should get the item from the holder they already have and pass its appointment to the callback. Click behaviour for every type value should stay as it is now.

Right now `AppointmentItemClickListener` switches on its type. For 0 and 1 it casts the result of `ToStringHelper.requireItem(block$iv, label, source, "$this_adapterDelegateViewBinding")` to `HomeAppointmentsPrimaryAppointmentListItem`. For any other type it casts to `HomeAppointmentsSecondaryAppointmentListItem`. It then calls the callback with `getAppointment()`. The only differences between branches are the label string ("$onClick" or "$onActionButtonClick") and the target class. The labels look like diagnostic names for the helper's checks. The item itself clearly comes from the holder `source`. The holder is an `AdapterDelegateViewBindingViewHolder`, which already offers `getItem()`. So the detour through a helper in `com.privovik.squire.data.features.appointments` adds a cross-package import and stringly-typed arguments for no real benefit.

I'll replace each call with `source.getItem()` and drop the `ToStringHelper` import. I prefer this to moving or renaming the helper, because the holder API already does the job. `LocationShopClickListener` makes the same call in both of its branches, so it gets the same treatment to keep the two listeners consistent. Afterwards I still need to check whether `requireItem` has any other callers before touching the helper. I also need to confirm that none of its checks, such as any null or parameter guards, behave in a way callers depend on. If it had guards, a wrong state would now show up differently.

The casts stay as they are. A type 0 or 1 holder bound to anything but a primary item still throws `ClassCastException`. Any other type value still expects a secondary item. Tests should check three things. Type 0 and type 1 both call the callback with the primary item's appointment. An arbitrary other type calls it with the secondary item's appointment. A mismatched item class still fails at the cast.